The profile screen's subscription block (include_profile_subscription) has nothing on the fragment for its generated binding to read. It needs a header action that opens premium, a row binder and the list of subscription items, so the block can render its rows and benefits and respond to taps.

The fragment already holds what the block needs, but only in private form. onPremiumClick is a ClickAction that sends guests to a registration prompt and everyone else to premium. subscriptionItems lazily yields SubscriptionPagerItem.ITEMS_WITH_GIFS. subscriptionBinding is an adapters.ItemBinding. ProfileBinding4, which reads this include, probably expects public fields with specific types: a handlers.ClickAction, a binders.ItemBinder, and a list. So I expose headerAction, itemBinder and itemList as @JvmField, matching how FeedFragment already exposes bannerHandler and now bannerClickListener.

headerAction only delegates to onPremiumClick, so the guest check stays in one place. onPremiumClick is declared after headerAction, but the lambda runs only on a tap, so initialization order does not matter. The adapter gets wrapped with the new asItemBinder() extension rather than redefining the row binding. I keep both values lazy so nothing is built before the view exists.

Tests should confirm that tapping the header behaves exactly like onPremiumClick for guests and for registered users. They should also confirm that the binder wraps the same layout and variables as subscriptionBinding.